The click listener that serves both the error layout and the profile menu's points item refers to Kotlin runtime types and null checks through short, unclear names like wu.Function0 and xu.Intrinsics.f. We want it to use the standard Kotlin runtime names, so it reads consistently with the rest of the codebase and is easier to maintain.

ClickForwarder switches on its action value. Case 0 serves the error layout, and every other value serves the menu's points item. Each branch null-checks the stored function0 with Intrinsics.f, using the label "$onClick" or "$onMyPointsClicked", and then invokes it. The imports point at wu.Function0 and xu.Intrinsics. Those package names are unclear and do not match kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Other files in the project, such as ActionButtonKt, ActionCardKt and BlogPostItemContent, are moving to the standard names in the same sweep.

Here I only swap the two imports and turn each Intrinsics.f call into checkNotNullParameter. The labels, the branch on action, and the invoke calls stay as they are, so behaviour should not change. I keep the unused errorStyle and viewType locals. Any other file still importing wu or xu probably needs the same edit so the build stays consistent. A test should confirm that action 0 and a non-zero action each invoke the supplied Function0 exactly once.